BeneficiaryServiceBeanTest's setup inserts its fixture rows while a transaction left open on the same thread by an earlier test class's job may still be active. The class's fixture setup should start with no open transaction, so its data and results depend only on its own work, not on test order.

The static deploy method in BeneficiaryServiceBeanTest runs ApplicationStart.deploy(), forgets the cached home on the BeneficiaryServiceDelegate, and then goes straight into execute() calls that insert participant contracts and related rows. When classes share a thread, a job from an earlier class can leave a JTA transaction active. The inserts then probably join that foreign transaction, and the test class's behaviour depends on what ran before it.

I'll look up java:comp/UserTransaction through a new InitialContext and, if getStatus() is anything other than Status.STATUS_NO_TRANSACTION, roll it back before any inserts. That covers marked-rollback states too, not only active ones. Rolling back rather than committing matters: the leftover work is not this class's and shouldn't be persisted. A test should run this class after one whose job leaves a transaction open and check that the fixture inserts and assertions still behave as they do in isolation.